In WordDetailView2, the card content for each meaning is built from a class called MeanContentLambda. The name says what kind of object it is, not what it draws. It should say that it renders a word card, so the details screen is easier to read and maintain.

In the meaning loop, WordDetailView2 wraps the card body in a composable lambda. It passes constraintScope, the onHelpersChanged callback, the mean, the view, keyWord, indexMean and a trailing kind argument of 4. All of that goes into MeanContentLambda. The name only tells you it is a lambda, not what it renders. The same generic style appears nearby: WordDetailView's example toggle was an anonymous-sounding ActionLambda and is being replaced by a named ExampleToggleAction. So I'm renaming this class to WordCardContent in app.chart.ui. I keep the constructor and its argument order exactly as they are, so behaviour cannot shift.

This is a straight rename, not a redesign. The import and the single construction site in this file change. Other users of MeanContentLambda, which the kind argument suggests exist, still need a look so they compile against the new name. A check should confirm the meaning cards and their example lists render the same as before.